When a parser status is converted to its string form and then rebuilt from that string, the names of the fields that were missing are lost and only the error flags come back. The missing-field names should survive the round trip, so the restored status can still report which fields were missing.

Right now the string form holds a leading element plus the five error flags (incorrectItemValueError, jsonObjectIsNullError, tooManyItemsError and the others from getErrors()), joined by commas. The constructor reads those flags back from args, with the flags probably starting after one leading element. missingFields is never written out, so a rebuilt status has an empty list even when the original recorded missing fields. I'll append each missing field after the flags, each with its own leading comma. In the constructor, everything from index errors.length + 1 onward goes back into missingFields. This keeps the flat comma-separated format, and a status with no missing fields serializes exactly as before, so existing strings still parse.

The weak spot is a field name that contains a comma. It would split into two entries on parsing, so the format quietly assumes field names have no commas. I'll check whether JSON keys here could ever break that. A test should round-trip a status with zero, one and several missing fields. It should check that the flags and the field list, including order, come back unchanged, and that a flags-only string still loads with an empty list.